The screen for adding client members to a conference has several faults. Long-pressing a row opens a menu for whichever client was last tapped, not the pressed one. The letter index bar is not displayed, and its letters would be oversized on dense screens. Fast typing or replacing the search text can leave stale or wrong results. Picking a client whose first number is blank, or who has no numbers, uses a blank number or crashes. Unchecking a client sometimes leaves it in the selected list. All of these should behave correctly.

The main list registers for a context menu but only has click and scroll listeners. The context menu code reads mClientInfo, mDialInfo, check and isSearchModel, which only the click listener sets. A long press therefore opens a menu built from whatever row was tapped last. I want a long-click listener that fills those same fields from the pressed view. The row can be a ConferenceSearchItemView, which is search mode, or a SelectContactItemView, which is the normal list. The listener returns false so the context menu still opens. A client with getVasId() of 0 gets the client_id_is_null toast, and returning true there stops the menu, the same guard the tap path has.

The letter bar is built in code. Its inner linearLayout gets layout params but is never attached to allLayout, so it cannot show up. It needs adding to the parent once it is set up. The letter sizes come from getResources().getDimension, which is already in pixels. Passing that to the one-argument setTextSize reads it as sp and scales it again, so I'll pass TypedValue.COMPLEX_UNIT_PX. The existing ratio arithmetic can stay as it is.

Search has two faults. onTextChanged sets keyType, which means "narrow the previous results", whenever the text got longer. That is wrong when the user selects all and types a different, longer word: narrowing "ab" results for "xyz" is meaningless. Narrowing is only valid if the new text starts with the previous keyword. I'm probably right that mKeyWord still holds the old keyword at that check, but I'll confirm the order before relying on it. The second fault is that LoadsearchTask refuses to start while a task runs, and the old comment admits the result can lag the text. I'll have the task record mKeyWord in onPreExecute. In onPostExecute, if mKeyWord has moved on, it discards its result, clears keyType and runs a fresh search from the full list. A full rescan is needed because the intermediate result set belongs to a keyword that is already out of date.

In one onPostExecute branch, the selectType 2 path hands resultClients to mForSelectAdapter, while the dial path uses resultDials. For clients, that branch should show mClientList, so I'm switching it. I still need to check that the branch's condition really calls for the full list there.

The single-number path does phoneInfos.get(0). That throws on an empty list, and the count it checks only counts non-empty numbers, so a blank first entry gets used. A small firstNumber helper returns the first entry that passes StringUtil.isNotEmpty, or "" if none does. I'll use it in both the click path and the search-item path and fix the comment. On uncheck, removal compares number with ==, which is reference identity on strings and often misses the entry. TextUtils.equals handles nulls and compares content.

Tests should cover these cases:
- Long-pressing a row the user never tapped lists that row's numbers.
- A long press on a client with vasId 0 shows the toast and no menu.
- The index bar is visible, and its letter size in pixels matches the dimension math.
- Typing "a", then replacing it with "bc", gives the full-list results for "bc".
- Typing quickly during a slow search ends with results for the final text.
- A client with numbers ["", "123"] gets mainNumber "123".
- A client with no numbers gets "" and does not crash.
- Checking and then unchecking a client removes it from selectedData, even when the number strings are distinct objects.